The shared static lists on MainApplication are named `listSecond` and `listFourth`, and those names say nothing about what they hold. One is the whole song library and the other is the queue the player screen plays from. Every reader has to trace their usage to tell them apart. Give them names that state their roles, and use those names everywhere.

In this song-list activity, `loadSongs` fills the adapter from `MainApplication.listSecond`, the full library. Playing the selected songs clears `MainApplication.listFourth`, fills it with the selection and starts PlayerActivity at index 0. The class comment also names `listSecond`. The same pair appears in SearchFragment, ResultClickListener, SearchRowCallback and the Robolectric tests. The roles are consistent everywhere: one list is the library, the other is the play queue. So a plain rename to `allSongs` and `songQueue` fits. I will not add wrappers or accessors, because every caller already uses the fields directly and a rename keeps the behaviour identical.

The field declarations in MainApplication also have to change, along with any other users across the project. I will search for the old names, including in comments and Javadoc such as SearchFragment's note about the queue being empty. Existing tests should pass unchanged apart from the renamed references. Their job is to confirm that tapping a row still fills the queue and opens the player at the right index.